The diagram canvas has no way to create new elements by pointing. Picking a shape type from the palette should arm a one-shot tool. The next press on the paper then places a shape of that type at that spot, at the palette's size. For a connector type, pressing on one shape and releasing on another joins them, with a rubber band shown while dragging. Each creation must undo as a single step, and the new element should end up selected. Separately, connector types that define their own view are ignored: every connector is drawn the same generic way.

Today the canvas only edits what is already there. A left press first looks for a handle on a selected shape to start a resize, and otherwise goes on to select or drag. Dragging either resizes or moves the selection, and release ends the edit. When views are rebuilt from `model.getChildren()`, every `ConnectorShape` without a kept view gets a plain `new Connector(...)`. Every other element becomes a `Port` with its registered renderer. When a figure is registered, only its renderer is used. So a connector figure's own view can never reach the screen, and nothing in the mouse handling creates elements.

I'll hold the armed state on the canvas itself: the type name, an optional size, whether it is a connector, and the port a connector starts from. A public setter arms or disarms the tool, and a getter returns the armed type. The setter switches the cursor to a crosshair while armed and fires a "creationType" property change. That way the palette can un-press its button when the tool is used or cancelled, without any other coupling. The tool is one-shot, so every path ends by disarming. That includes a connector press that misses a port and a release on empty space or on the starting port.

In `handleMousePressed`, the armed check has to come before the resize-handle search. Otherwise a press on a selected shape's handle would start a resize instead of creating. For a plain shape I snap the press point, and I fall back to 80 by 50 when no size was given. The model change goes inside an `UndoGroup` named "Create", with the element recorded in the change log, so undo removes it in one step. The `finally` makes sure the group is closed even if creation throws. After that I refresh the view, look up the new view and select it alone.

Connectors take two gestures. The press only records the `Port` under the pointer and starts a rubber band from it. The drag handler gives the rubber band priority over resize and move while a start port is held. The release handler finishes before the usual cleanup. I capture the source port and the type before disarming, because disarming clears both. The connector comes from `model.createElement(type, false)`, gets its source and target, and goes into the same kind of undo group. There is a plugin command elsewhere that builds connectors with bend points and profiled model elements. Interactive creation doesn't need that, so I keep it direct here. That command also probably runs outside this canvas's undo grouping. Whether the connector should also get a model element the way that command gives one still needs a look.

For connector views, the rebuild loop now looks up the figure by the element's type name. If it is a `ConnectorType`, that type creates the view, and plain `Connector` remains the fallback. A `ConnectorType` can be registered after its connectors are already on screen, and kept views are reused. So on registration without a renderer I drop the existing `Connector` views of that type name and rebuild, which recreates them through the type.

Tests should cover several cases. Arming fires the property change, and so does disarming after use. One press creates exactly one element, at the snapped point and the given or default size, and it ends up selected. A single undo removes it. Pressing a port, dragging and releasing on a second port creates a connector with the right source and target. Releasing on the same port or on empty paper creates nothing but still disarms. Registering a connector type replaces the views of connectors already shown.